The sport chart fragment looks up its views through a root-view field on its base fragment class. That field is being renamed as part of a wider cleanup of the shared fragment base, so this fragment no longer builds. The chart screen should keep working exactly as before. It needs to find its background layout, the six unit labels, the chart view and the horizontal scroll view from the fragment's inflated layout, and still scroll the chart to the end on first display.

Right now `initView` resolves every child view through `rootView`, the inflated layout it inherits from `MiaoFragment`. That covers `backgroundLayout`, the six `unitTextView` labels, `chartView` and `scrollView`. The base class is moving that reference to a differently named field, probably `baseView`. Every subclass that still refers to the old name breaks, and this fragment is one of them. The rest of the method only depends on those lookups succeeding: it picks the unit strings by `type`, sets the labels, and configures the chart before calling `scrollToEnd`.

The fix is simply to point each `findViewById` call at the base class's new field. The view IDs, the casts and the order of initialisation stay the same. I could add a local accessor or keep a private alias to the old name inside this fragment. That would hide the rename instead of following it, though, and leave two names for one view across the fragment hierarchy. A straight substitution keeps this class in line with the others the base change touches.

I still need to check that the base class assigns the new field before `initView` runs, since every lookup here depends on it being non-null. Every other `MiaoFragment` subclass that uses the old field needs the same update. A quick test is to open the chart screen with both `type` values. It should show the right unit labels, draw the chart from `historyItems`, and land scrolled to the end.